On the dashboard, the symptoms card squeezes all of its symptom tags (backache, heartburn, cramp) onto one line, so each label gets cut off or cramped. Each tag should keep its share of the card, about two per row, so every label reads whole.

The existing WeightChartTest only checks which symptom strings appear in the card keyed by DashboardFragment.symptomKey. It never checks how they are laid out. So a tags_layout that crams three tags onto one row still passes. The need is a layout assertion: once the container has a real width and no layout is pending, each child in tags_layout should be roughly half the container's width. That means two per row, not three squeezed together. I compare width * 2 against 0.9 of the container width so that margins and padding don't make it flaky.

I wait with AnalysisTab.idleUntil on tags.width > 0 and !tags.isLayoutRequested, because measurement is async under Robolectric. Without that wait, widths read as zero. The layout code for the tags probably needs a look, likely to give each tag a fixed column share.